The unlock dialog callback in the drama player reads cached user data through an older DataCenter accessor, while the rest of the player and the analytics code are moving to a single cached accessor. The callback should read the same cache so that its tracking data stays consistent with theirs.

Today UnlockDialogCallbacks.invoke builds a Track50Data and pulls totalAddTicketTimes out of DataCenter.getInstance().loadConfigFromCache(). The sibling callbacks (CanNotUseTicketAdCallback, CanNotUserMovieTicketMemberLambda, CanNotUserMovieTicketPriceCallback), DramaPlayCallBackImpl, DramaPlayActivity and the sensors and analytics trackers are all switching to getDramaIndexByCache(). If this one call site keeps using the old accessor, the unlock event could report a ticket count from a different source than the other events. It would also block retiring loadConfigFromCache. So I switch it to the same accessor rather than adding a wrapper or keeping an alias.

The result is probably still a nullable UserData, like the Java call sites that assign it to UserData. If so, the existing safe-call chain through userStatistics handles a missing cache as before. I should still check that getDramaIndexByCache returns the same type. A test should check that when the cache is empty, clickRemainingTimes is null and no exception is thrown. When the cache is filled, it should equal userStatistics.totalAddTicketTimes from the new accessor.